The watch (wq bracelet) helper reports its results to callers' handlers as bare numbers: 301 through 309 for connect, device id, transmit, balance query and record query. The screens that receive them also switch on raw numbers such as 101–109 and 209. Nobody can tell what a case handles without tracing it back to the sender, and a typo in one place would fail silently. I want these message codes to have readable shared names that the senders and the handlers both use. The values must stay the same, so behaviour for existing callers does not change.

The watch helper builds a Message or calls sendEmptyMessage with literal codes. 301 means the bracelet connected. 302 means the connection failed, and it is sent from four places: a null business, two exception handlers, and the close-on-failure branch. 303 carries the device id in msg.obj. 304 and 305 are the success and failure of a command transmission. 306 and 307 are the result of the balance query, where 306 carries cost, or cost plus threshold joined with "&". 308 and 309 are the result of the record query. The receivers in AddRecharge, ConnectionActivity and Record match on the same literals, and they also use the 10x power and transmit codes and 209 for Bluetooth being on. The only link between a sender and a receiver is that both sides happen to type the same integer.

The fix is a single shared set of named int constants in the util package, called Const, next to LNTReData. I will give them names like WATCH_CONNECT_SUCCESS, WATCH_CONNECT_FAIL, WATCH_GET_DEVICEID, WATCH_TRANSMIT_SUCCESS/FAIL, WATCH_QUERY_BALANCE_SUCCESS/FAIL and WATCH_QUERY_RECORD_SUCCESS/FAIL. Alongside them go OPEN_SUCCESS, OPEN_FAIL, TRANSMISSION_SUCCESS, TRANSMISSION_FAIL, CLOSE_SUCCESS, CLOSE_FAIL, ORDER_PAY_GONE, ORDER_PAY_VISIBLE, OMA_CONNECT and BLUETOOTH_ISOPEN for the codes the handlers share. I considered an enum, but Handler messages carry an int in msg.what, and the receivers use switch statements. An enum would force a conversion at every send and every receive. Plain static final ints keep the wire format identical. They also remain compile-time constants, so they can still be used as case labels.

The values must equal the old literals exactly. Other senders still need a look: PowerUtil, OMAUtil, and any handler branches I do not convert right now. Some of these may still emit or match bare numbers. For example, the "指令传输完成" branch in AddRecharge probably still matches on a number. If a constant drifted from its old value, those branches would stop firing and nothing would fail at compile time. The comments inside the watch helper also name 304, 305 and 307 by number. They stay accurate only because the values do not move, so I will leave them as they are.

There is one edge case in the switches. Because the constants are compile-time ints, two names with the same value in one switch would be a duplicate-label compile error. That is actually useful: it catches an accidental collision between, say, a 10x power code and a 30x watch code. I will keep the ranges distinct.

The changes follow from this. WatchUtil changes every msg.what assignment and sendEmptyMessage call. It is in the util package, so it probably needs no import. AddRecharge, ConnectionActivity and Record each import Const and replace their case labels. In AddRecharge, the place that posts 209 after Bluetooth turns on also gets the constant. Other screens that handle these codes probably need the same treatment, and I should search for the remaining literals.

For tests, the key point is that each constant keeps its historical number: 301 through 309 for the watch codes, 101 through 109 for the power, transmit and order codes, and 209 for Bluetooth. A simple test can assert those values. A behavioural test can drive a handler with each code and confirm that the same branch runs as before. For example, WATCH_CONNECT_FAIL should still dismiss the wait dialog and show the connection-failed toast in AddRecharge.